The customer info screen should show a customer's birthday properly formatted, and blank when none is set. The fragments that receive a loaded customer should also get a typed Customer rather than an untyped object they must cast, matching the other customer fragments.

Right now bindCustomerViews hands customer.getBirthDate(), a raw string, straight to DateFormatter.formatDate. The formatter probably works on a parsed date value, not on the stored text, so the birthday either fails to format or shows wrongly. I will parse the string with DateFormatter.parseDate first and then format the result. The existing TextUtils.isEmpty guard stays, so a null or empty birth date still shows as blank and never reaches the parser. I still need to check how parseDate handles a malformed non-empty string, since that case isn't guarded.

The customer fragments are moving to a typed deliver(Customer) callback. CustomerDebtFragment's showValue(Object) becomes deliver(Customer), so the override here has to take Customer as well. The cast inside becomes redundant and the local variable is unused, but it does no harm. Tests should check that a valid birth date renders formatted, that an empty one renders blank, and that deliver rebinds the views.